ContactListTask is hard to follow. Its event-bus registration and subscriber annotation go through unclear single-letter names, and the call that starts the contacts fetch doesn't read as a fetch. It should read plainly like the fragments and other tasks being cleaned up alongside it, with unchanged behaviour.

Today execute stores the host and registers the task through c_2.b().c(this), but only when enabled is set. It then calls ContactIntentService.enqueueContactsSet. onResult is tagged with @m(threadMode = r.MAIN), and it sets and dispatches the result. Those h.a.a names are the same event-bus calls that LoginTask, ContactsFragment, AlarmObjectsFragment and ObjectSelectFragment use. I'm moving all of them to org.greenrobot.eventbus together, because a task and a fragment on different bus types would never see each other's events. So registration becomes EventBus.getDefault().register(this), and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The "enabled" guard and main-thread delivery stay as they are. The class comment still mentions r.MAIN and probably wants updating.

The service entry point is being renamed to enqueueGetContacts. I still need to confirm that ContactIntentService exposes it under that name and that no other caller uses the old one. Where the task unregisters also needs a look, probably in RestTask. A test should check three things. When enabled, execute registers on the default bus and a posted ContactsListResult reaches onResult on the main thread. When disabled, nothing registers. The contacts fetch is queued either way.